Several method and variable names in the file manager are misspelled: getAvailaleSize, blocSize, availaBlock, getExternalStorageDirector and isClearChache. Similar typos appear elsewhere, in the application and device-info classes. The misspellings make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly throughout, and every caller should be updated to match. Behaviour must stay exactly the same: the free-space thresholds, the cache cleanup and the external storage path lookup.

Today getAvailaleSize builds a StatFs on the path and multiplies getAvailableBlocks by getBlockSize. It returns 0 on any exception, so both isFullForPlay and isFullForRecord report full. Those two checks compare the result against 20 MiB and 50 MiB. The public static getExternalStorageDirector returns the external storage path, and isClearChache launches a cleanup thread once the int-truncated getFileSize() reaches MAX_FILE. None of that logic needs to change. The only problem is the spelling: the names read as typos and hide the methods from anyone searching for "Available", "Directory" or "Cache". I am fixing them in place rather than adding correctly named wrappers that delegate to the old ones. Wrappers would keep the misspelled names alive, and this is internal app code, not a published library.

Renaming the private helper and its locals touches nothing outside this class. getExternalStorageDirector and isClearChache are public, so I still need to search the project for every call site and rename it, or the build breaks. The same pass covers the sibling typos: initImageLoder, destory and isIMProcess in the application class, and isOPenLocation, CammeraIndex and FindFrontCamera/FindBackCamera in the device-info class. A compile is the main check. A quick test could also pin down that the renamed getAvailableSize still returns 0 on a bad path, so both full checks stay true.